The Route model marks its fields with unnamed.xv2 and unnamed.rk0, whose purpose is unclear, instead of the Gson annotations used by the other API models. Route should bind its JSON keys, including "detailed_points", through Gson like the rest, so routes parse correctly.

Route carries distance, time, points, detailedPoints and legs. Each field has @xv2 with the JSON key plus a bare @rk0. Gson only reads its own annotations, such as SerializedName and Expose, so it probably ignores these. If so, detailedPoints would be looked up under its Java name rather than "detailed_points". And if the Gson instance keeps only exposed fields (I still need to check how it is built), every field would be skipped. The same import switch to com.google.gson.annotations is going through the other model classes, so Route should match them. Teaching Gson about the unclear annotations through a custom naming strategy would only keep this one class different.

The swap is one for one: @xv2(key) becomes @SerializedName(key) with the same key, and @rk0 becomes @Expose. The Instantiator import and the field defaults stay as they are. A test should deserialize a route JSON containing "detailed_points" and a "legs" array and check that the getters return them. It should also check that distance and time stay 0 when those keys are absent.